Event subscribers across the app compare event tags against bare integers such as 5872018. Nobody can tell what these numbers mean, and a poster and a subscriber can drift apart silently. Tags should be named in one shared place and referenced by name everywhere.

Today OnDelectListEvent in SearchAuntActivity handles a SimpleEvent only when getTag() equals the literal 5872018, and it then reads getStrType as the aunt id to remove from the list. The same pattern appears in other activities: 295320 closes the customer info screen, 458755 selects a city, 331777 tags a header photo, and the home screen posts several raw tags on resume. Whoever posts the delete event has to repeat 5872018 exactly, and nothing ties the two sides together. The cause is plain duplication of magic numbers with no shared definition.

I will point this check at a named constant in a shared tag holder and leave the condition's logic unchanged. The constant's value must stay 5872018, because any poster I miss would otherwise stop reaching this subscriber. Posters also need to move to the same name. A test should check that the tag values are unchanged and that a delete event still removes the matching aunt id.